The media-combining helpers leak native and file resources and can crash the app. When muxing a video file with an audio file fails partway through, the extractors and muxer are never released. The output streams in the mp4parser-based paths are not closed when writing throws. An input with no usable track, or a malformed one, raises runtime exceptions that escape instead of making the method return false. Every failure should return false cleanly, with all extractors, muxers and streams released or closed whether the method succeeds or not.

Right now `muxTracks` declares its two `MediaExtractor`s and the `MediaMuxer` as locals inside the try block. When `setDataSource`, `selectTrack` or a later muxing step throws, the catch blocks log "Mixer Error 1" or "Mixer Error 2" and fall through to `return false`. Nothing releases the native objects the method already built. The other two helpers use mp4parser. They catch only `IOException` and `NullPointerException` around `MovieCreator.build`. In the last helper, `primaryVideo.addTrack(audioo.getTracks().get(0))` sits outside any try, so an audio file that parses to an empty track list throws `IndexOutOfBoundsException` straight out of the method. The write step opens a `FileOutputStream` and only closes it on the normal path, so an `IOException` while writing leaves the descriptor open.

My fix is ordinary resource hygiene. In `muxTracks` I declare the extractors and muxer as null before the try, assign them inside it, and release each non-null one in a finally. I wrap `muxer.release()` in its own catch of `RuntimeException`, because releasing a muxer left in a bad state after a failed write may throw. A throw there must not stop the extractors from being released or replace the method's result. The try body probably already releases these objects on success. Calling release a second time should do nothing on these Android classes, but I still need to check that against the platform behaviour.

For the mp4parser paths I widen the `NullPointerException` catches to `RuntimeException`. Listing `IndexOutOfBoundsException` or `IllegalArgumentException` separately would only chase whatever a malformed file happens to trigger next. The contract is simply "bad input gives false". I move the `addTrack` call into the try so the empty-track case is covered too. The final write block gets its own `RuntimeException` catch. I do not switch to try-with-resources, because the surrounding code shares one style across all three methods and a small finally keeps that consistent.

Streams need a finally each. In the second helper, `fos` has to start as null so the finally can test it before closing. In the last helper, the finally closes `primary_muxer_stream` without a null check. That only compiles and holds if the stream is definitely assigned before that try, which it probably is, but I have to confirm it. Any `IOException` from `close()` is printed and not rethrown, so a close failure never turns a true result into an exception.

Tests should run each helper on a missing file, a file with no tracks, and a truncated MP4, and expect false with no exception thrown. They should confirm the happy path still returns true and produces a playable output. Where possible, they should check that no file descriptors leak across repeated failed calls, and that the second helper still creates no output file when parsing fails, as its comment promises.